NonLinearAd and LinearAdSelection both redeclare the `ad` property that their shared selected-ad base already holds. The base type they extend is not the one meant for creative-bearing ads, and the helper used to check for a tracker on the suggested creative has an unclear name. Make both classes rely on the base for `ad` and extend the creative-specific selected-ad type, so the ad hierarchy stays consistent.

Right now NonLinearAd takes `override val ad: ResolvedAd` and extends `SelectedAds.AbstractSelectedAd<ResolvedNonLinear>`, passing `ad` and `tracked` up. Its init assigns `nonLinearCreative` and calls `Preconditions.checkArgument(trackerFor(suggestedCreative), ...)`. The override is redundant, since the base already holds `ad` from the constructor argument. I'll make `ad` a plain constructor parameter and extend `CreativeSelectedAd<ResolvedNonLinear>`, reaching it through an `AbstractSelectedAd as SelectedAds` import alias. I'll also switch the check to `hasTracker`, which reads as the yes/no test it is. The failure message "Tracker of Non Linear creative is required." stays as it is.

LinearAdSelection needs the same treatment: it drops `val ad` and imports `CreativeSelectedAd`. Whether `hasTracker` is declared on the new base still needs checking. A test should confirm that `ad` still returns the instance passed in. It should also confirm that a creative without a tracker still makes the constructor throw, and that parceling NonLinearAd round-trips the same fields.